On the liked-dynamics home list, a failed request leaves the screen stuck. On a network error, an empty body, a server error message or an unparseable response, the pull-to-refresh or load-more indicator keeps spinning. A failed load-more also leaves the page counter moved forward, so the next attempt skips a page. The very first successful load does not stop the indicator either. Every request should end its indicator, whether it succeeds or fails. A failed load-more should ask for the same page again on the next try.

Today the response callback stops XRecyclerView's indicator in only one place: the else branch that reuses an existing adapter. The first successful response builds the adapter and sets it without calling refreshComplete. onError only delegates to super. The empty-body branch shows a toast and returns, and its comment says the refresh indicator stays as it was. The error_msg branch and the catch block that toasts e.getMessage() also leave the indicator running. The page counter is probably advanced before the request in the load-more handler, as in the other list screens, so every failed load-more loses a page for good.

I want one small helper that every failure path calls. It calls refreshComplete and, when isRefresh is false, decrements page. I prefer giving the page back on failure over advancing it only on success. Moving the increment would mean passing the next page into the request and changing the load-more handler. The give-back approach keeps the request code as it is and matches what the sibling screens are getting. A refresh probably resets page to its start value, so it must not be decremented. For the first successful load I add refreshComplete next to setAdapter. The comment on the empty-body branch needs rewording, because the indicator now stops there.

One edge case: the catch block also covers the success path. An exception thrown after data has been appended would still give the page back, and I should check that nothing after the append can throw. Tests should cover each failure path during a load-more and check that the indicator stops and page returns to its earlier value. A failed refresh should leave page alone. The first successful load should stop the indicator.